The student list screen stores the server's "total" value in a field named and commented as the number of pages, but that value is really the total number of records. The misleading name invites wrong paging logic. The field should say what it actually holds.

In the response handler, the code parses the JSON, takes the "data" object, and assigns obj.getInt("total") to totalPage, commented as "共几页" (how many pages). The list itself comes from the "list" array, which is turned into StudentUser beans with gson. The "total" field looks like a record count rather than a page count, so anyone comparing currentPage against totalPage to decide whether more pages exist would be comparing against the wrong quantity. I'll rename the field to totalCount and change its comment to "总条数" (total number of records), so the stored value matches its meaning.

Renaming is the right fix. Leaving the name and dividing by a page size would hide the server's meaning and needs a page size constant I don't want to assume. Any other reads of totalPage in this class, probably in the load-more or end-of-data check, still need a look. They must be renamed, and any comparison with currentPage must be rewritten to compare the loaded item count against totalCount. A test should pin down that more data keeps loading until the items fetched reach "total", and stops exactly there.